The handshake connection's pipeline setup calls a method named `a` on the pipeline, and it is unclear what that method does. The connection needs its ACK tracking, payload encryption, body decoding, decryption and duplicate-push handlers registered under their names, in a known order after the base connection's handlers. Otherwise encrypted traffic and reliable pushes are not processed correctly.

Both overrides in this class register handlers through `pipeline.a(name, handler)`. That is not a clear operation on a Netty `ChannelPipeline`. It probably does not resolve at all, and in any case it does not say where each handler lands. Order matters here. `BodyDecodeHandler` splits the meta off `m.body` and leaves only the payload there. `DecryptHandler` then reads that payload, checks the ENCRYPTED flag and fills `m.payload`. `UniqueMessageHandler` runs after that and drops a reliable PUSH whose sequence the tracker already holds, sending a fresh ACK instead. On the outbound side, `ReliableMessageHandler` records the sequence of each ACK as it goes out. `EncryptHandler` replaces the body with ciphertext, or sends plaintext while no key exists.

I'll use `addLast` so each handler is appended after whatever `super` installed. The frame decoder that reads the header is probably among those base handlers, and I still need to confirm that. `addFirst` would put body decoding ahead of framing, and `addBefore`/`addAfter` would tie these handlers to names defined elsewhere. A test should pin down the resulting name order. It should also check that a framed, encrypted message comes out with the right `payload`, and that a retransmitted push whose ACK was already recorded is swallowed and re-acknowledged.